The student grids on the two group-management screens still use the older section-style gap decoration. Both should move to the shared grid spacing decoration with the same 3dp gap, so item spacing is consistent and behaves the same on both screens.

Right now `GroupManageFragment` adds a `GridSectionAverageGapItemDecoration(gap, gap, gap, gap)` to `rvStudents`, where `gap` comes from `DimenRes2.dp_3`. `GroupManagerChildFragment` does the same on its four-column refresh view. I want both screens on `GridSpaceDecoration` so they share one spacing implementation. I'll pass the same `gap` to each of its six arguments, which probably cover the outer edges as well as the inner row and column gaps. I still need to check their exact order and meaning before I count on uniform spacing.

I considered the `DefaultDecoration` GRID mode, but it doesn't fit. It gives the first column no left offset, the last column no right offset, and the first row no top. So it only spaces items apart and leaves the grid flush against the list edges. The old decoration was given a gap in all four of its values, so switching to that mode would probably lose the edge spacing.

Both fragments change together. A check should confirm that the columns keep equal width and that the gaps between items match `gap`. It should also verify the edge spacing on a partially filled last row and with an empty list.